The plotting canvas is hard-wired to a parameter running up to 1.0: the horizontal scale is never set up against the configured interval, and drawing stops once the parameter passes 1.0 rather than at the configured end. Curves over any other range come out wrong or cut short. The plot should span the configured start-to-end range.

In the setup code the canvas measures the font, places the origin with orgX and orgY, and sets escalaY as (orgY-cAlto)/1.0. It never sets escalaX, so the horizontal mapping probably uses a default or stale value. The per-step drawing adds da to a, and it sends putMsg(0) to the parent's thread once a exceeds 1.0. That 1.0 is a leftover of an assumed unit interval. The aIni and aFin fields already hold the real range, but neither the scale nor the stop condition uses them.

My fix is to compute escalaX in the same spot as escalaY, as the usable width (wAncho-orgX-2*cAncho) divided by (aFin-aIni), and to compare a against aFin in the stop test. Tying both to the same fields keeps the axis and the end of the loop in step. If aFin equals aIni, the division gives a zero denominator, so I should check where those values get set. A test should plot a range that does not end at 1.0 and confirm the curve fills the width and the stop message comes just after aFin.